The colour picker listeners in the editor implement the AmbilWarna colour dialog callback through the single-letter names `yuku.ambilwarna.i` and `a`, with two overloaded methods both called `a`. Nobody can tell which one is OK and which is cancel. They should use the library's readable dialog and listener names.

Today TexturePickerListener implements `i`. Its `a(a, int)` overload recolours the sticker texture: it asks the editor for `applyColorMask(color)` and then `blurBitmapShadow` on the result. The single-argument `a(a)` overload is empty. Because both callbacks share one name and differ only by arity, it is easy to confuse the confirm path with the cancel path. The short imports hide which library type is meant.

I'll switch the import to `AmbilWarnaDialog` and implement `AmbilWarnaDialog.OnAmbilWarnaListener`, renaming the overloads to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay as they are. The other picker listeners (text, background, draw colour) need the same rename, or they stop compiling once the library exposes these names. I still need to check the remaining call sites that construct the dialog. A test should confirm that OK applies the mask and blur, and that cancel leaves the texture untouched.